The image-file download handler no longer builds against the reworked shared state: GameManager now exposes its values as properties, several Config.setting flags have is-prefixed names, and GLEvent's event data is published through a setter call. The handler still uses the old accessor forms, so it has to follow the new shapes. Nothing about how a downloaded course is handled should change. It must keep behaving exactly like the green-file handler, just without green data, because both feed the same play flow and any drift between them would show up as different game setup.

The handler decrypts the course JSON. In PLAY mode it saves the back-nine flag and the upgrade badge text. It rejects a missing or empty hole list, or a back-nine round on a course with fewer than 10 holes, by dismissing the dialog and publishing a FILE_PARSE_ERROR ErrorEvent. Otherwise, in PLAY mode, it copies the membership values into the settings, marks the trial unused, and resets both hole upsell flags for non-premium users. It then applies and persists the score card only if that card has holes, and picks a hole count from the configured number. Several of these steps reach into GameManager, Config.setting or GLEvent through accessor forms that the shared objects no longer offer: isBackNine(), isPremiumUser(), getHoleTrial_available_18/9(), setCourseGhinHolesData(...), the backNine / firstHoleUpsellShown / tenthHoleUpsellShown setting names, and direct assignment to GLEvent.eventData.

The fix is to rewrite each call site to the current shape and nothing more. GameManager values are read as properties: isBackNine, isPremiumUser, holeTrial_available_18, holeTrial_available_9. The score card is assigned through courseGhinHolesData. The settings become isBackNine, isFirstHoleUpsellShown and isTenthHoleUpsellShown. The error goes through GLEvent.setEventData(...). I could wrap the old names in compatibility shims on the shared objects instead. That would leave two spellings for the same state, though, and the green-file handler, endGame and CourseViewModel are moving to the new names as well. The mapping also runs the other way in places, for example isFeaturesUnlocked becoming a call and the DAOs becoming getCourseDao()/getGameDao(). So I follow whatever form each object exposes now, and I don't apply one rule everywhere.

The edge cases are about keeping behaviour fixed. isBackNine appears three times: when it is saved, in the fewer-than-10-holes rejection, and in the hole-count condition `size !in 1 until it && !isBackNine`. Each one has to keep the same negation and operator precedence. The score card is still only applied when `holes != null && holes.any()`. The dialog dismissal still comes before the error event. The upsell reset stays gated on the negated premium flag. Where this file and the green-file handler match line for line, they should end up identical.

A test should pin down the observable results. A back-nine round on a course with fewer than 10 holes, and an empty hole list, each publish FILE_PARSE_ERROR. A free user in PLAY mode has both upsell settings cleared. A score card with no holes is not persisted. A non-back-nine round with config 18 on a 9-hole course gives 9 holes. I still need to look at the other callers of these GameManager and Config members for leftover old-style calls.